In FirebaseKit, sanitize and the bundle-building code that caps string values keep one-use local variables that add nothing. I want them inlined so the code reads more directly, with output unchanged: null still gives an empty string, and the URL, whitespace and length rules still apply.

Right now sanitize stores msg.orEmpty() in a local called base. It runs URL_REGEX over that to put in "<url>", turns runs of carriage returns, newlines and tabs into a single space, and takes 240 characters. In the bundle code, the else branch stores sanitize(value.toString()) in a local called safe and then puts safe.take(100). Each local is used once and does not make the code clearer. The same pattern shows up in the Ads and RemoteConfigManager helpers and in AdsStepCallback, where I am cleaning up locals like appCtx and info at the same pass.

I only inline the expressions and keep the order of steps the same. Sanitizing still happens before the 100-character cap, so the comment about the cap coming after the 240 limit stays true. The comments stay and should still sit next to the code they describe. Behaviour should not change, so any tests should still cover these cases: a null message gives "" and never "null", URLs are replaced, runs of carriage returns, newlines and tabs collapse to one space, and a long string value in the bundle is cut to 100 characters after sanitizing.